The series screen test that picks the "Dubbed" variant can wait its full timeout and fail under Robolectric. The stored variant choice never appears in the preferences repository. The test should reliably see the saved selection soon after the click, so it passes consistently instead of hanging.

Right now the test clicks the first "Dubbed" node. It then polls inside compose.waitUntil with a 30-second limit, calling runBlocking on preferencesRepository.vodVariantSelections and checking for a single stored value. The write probably happens in a coroutine dispatched to the main thread. Under Robolectric, the main looper does not run queued work while the test thread is busy polling. So the coroutine that stores the selection may never execute, and the condition may never turn true.

Inside the waitUntil block, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each check. That drains the pending main-thread work, and the comment will say why it is there. I'm choosing this over simply raising the timeout because waiting longer does nothing if the looper never runs. The settings screen test's waitFor helper polls the same way and needs the same idle call. The test should pin down that the single selection becomes visible within the existing wait, after which it reads the active provider.